The test for a page fetched in the clear from another host reaches into ConfigStore's private "properties" field with its own reflection just to change the hotUpdate URL. That repeats what the local app server helper already does in pointAt. The test should override a single setting through the shared helper, so the reflective access sits in one place.

Right now aPageFetchedInTheClearFromAnotherHostGetsNoBridge gets ConfigStore's declared "properties" field, makes it accessible, casts the value to Properties, and sets "hotUpdate" to a URL on another host. LocalAppServer.pointAt already does the same lookup through its field helper before it writes t_host, upload_image_uri and hotUpdate. If ConfigStore renames or reshapes that field, both places break and both need fixing. I will pull the lookup out into a public static settings() on LocalAppServer that returns the live Properties. pointAt will call it, and the test will call LocalAppServer.settings().setProperty(...) directly.

I am not adding a setter for hotUpdate alone. Returning the Properties object keeps the helper general for any key that other tests want to change. It has to return the live object, not a copy, because the test relies on the change being seen when openHome() loads the page. The test also runs start() before the override, so if start() itself points the app at the local server, the override still wins. After the change, the imports of ConfigStore, Field and Properties are unused in this test and can go. The assertion on the WebView's last loaded URL stays as it is and still pins the behaviour.